The book info screen and its neighbouring fragments call the event bus through single-letter methods (`a`, `d`, `e`) whose meaning is unclear. These names don't match the bus's documented API. I want these calls to use the normal named methods so the code is readable, maintainable and builds against the library.

In BookInfoFragment, the method ending in `return view` (probably onCreateView) ends by doing three things. It takes `EventBus.getDefault()`, calls `eventBus.a(this)` and sets up the context. onDestroyView unbinds ButterKnife and then calls `eventBus.d(this)`. onLocationClicked sends a `LocationEvent(1, borrowLog)` through `e(...)` and then calls `pop()`. Judging by the pairing and by the sibling fragments, `a` is register, `d` is unregister and `e` is post. In those siblings, `c(this)` sits in exactly the spot an isRegistered guard would. So I map each call one-to-one and leave the call order and lifecycle placement as they are.

I considered adding the isRegistered guard that SpecialFragment, MyselfFragment and MagazineActivity use. I decided against it because here registration is paired with onDestroyView, and the goal is naming, not behaviour. The same renaming has to happen across the other fragments and MagazineActivity. There, `EventBus.a()` also becomes `getDefault()`. Alongside it, the Glide calls and the pull-to-refresh calls get their named equivalents. A test should pin down three things:
- the fragment is subscribed after its view is created;
- it is unsubscribed after onDestroyView;
- tapping the location icon delivers a `LocationEvent` with type 1 and the current borrowLog to subscribers before the fragment pops.